The getSpan method in RegisterActivity, which builds the "I have read and agree to the service agreement and privacy policy" label, is hard to follow. Its local names are item, item2, intact, item_one, item_two, clickableSpan1 and similar, and they say nothing about what they hold. Anyone touching the consent text has to trace every variable to tell the agreement range from the policy range. The method should read clearly, with names that reflect the agreement title, the policy title, the full message and each span's start and end. Behaviour must stay exactly the same.

Right now getSpan loads two title strings, service_agreement and privacy_policy, and the full label read_and_agree_agreement_already. It wraps the label in a SpannableString. For each title it finds the first occurrence with indexOf, computes an exclusive end as start plus the title's length, and attaches an AgreeSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The names are the trouble: item and item2 are the titles, intact is the message, and item_one and item_two are a start and an end, not two items. That naming invites mistakes, such as using one title's length with the other's offset.

I'll rename only the locals: agreement, policy, message, agreementSpan and policySpan, plus start/end and start2/end2. I won't pull out a helper for the two repeated blocks, because keeping the structure identical makes the rename trivially reviewable. The existing comments on first-occurrence and exclusive ends still apply as they stand. The Chinese section comments stay too. Nothing else should reference these locals, since they are method-scoped.

Edge cases don't change. If a title is missing from the message, indexOf still returns -1 and setSpan still rejects the negative start, as the doc comment already warns. A test that wants to pin behaviour should check that the returned SpannableString carries two ClickableSpans whose ranges match each title's position and length. The same ranges should hold before and after the rename.